Today the "my orders" tests only ever book fuel from the first supplier in the list, so nothing checks that an order's receipt names that order's own supplier and bowser. Issue 25 wants "my orders" covered with accepted orders from two different suppliers, so a receipt that shows the wrong supplier would be caught.

The shared helper `orderFromHome` takes a home fragment, taps near-me, enters Rs. 500 in the preset and submits. It then always clicks the view holder at adapter position 0 of `lstSupplier`, picks the first radio button on the confirm sheet, which pays from the wallet, and orders. Because the row is fixed, a test cannot place a second order with a different supplier. I will give the helper an `int supplier` parameter and use it as the adapter position it waits for and clicks, and I will update the doc comment to say so. Writing a second, near-copy helper would duplicate the whole flow from home to the success screen, so I prefer the parameter.

Every existing caller needs updating. `XPowerPayTest` and `LiveFuelStatusTest` pass 0 and keep their behaviour. `CurrentOrderTest` places one order with supplier 0 and one with supplier 1, clearing the back stack after each. Its refund assertion now expects only the first order to come back, leaving 1500.50 − 640 in the wallet. The test should also open the receipt at row 1 of my orders and check that the dialog showing bowser MH04BW0078 names "Highway Bowser" as the merchant. Row 1 probably needs a scroll before it can be reached.